The key handling in ItemListScreen2 compares the game action against bare numbers (1, 2, 5, 6), so it is hard to tell which directions scroll the list up or down. Make the direction checks readable at a glance, without changing how scrolling behaves.

The key handler maps the pressed key to a game action and branches on it. The first branch fires when action equals 1 or 2 and moves scrollY by scrollStep when atTop is set. The second fires on 6 or 5 and moves it the other way when atBottom is set. In MIDP those values are Canvas.UP (1), Canvas.LEFT (2), Canvas.RIGHT (5) and Canvas.DOWN (6), so up and left scroll one way and down and right the other. Nothing in the code says that, and a maintainer would have to look the numbers up.

I'll replace the literals with the Canvas constants and add the javax.microedition.lcdui.Canvas import next to Display, Graphics and Image. That keeps the compiled comparisons identical and needs no local constants of my own. The values are the same, so behavior stays the same. A quick check pressing each of the four directions should show the list scrolling exactly as before.